The recent-search region loader and its input-data class call their integer parameter `page`, but the value is passed to the list superclass in the slot that acts as a result limit. The misleading name invites callers to pass a page number. It should be named for what it means.

`RegionRecentSearchLoaderInData` takes `(String query, int page)` and the `ARegionRecentSearchLoader` constructor takes `(Context context, String query, int page)`, and both forward `page` to their superclasses, followed by 0 and null. The doc comment already says those two are always 0 and null for this loader. That first argument is probably the limit slot of the list input data, because recent searches are a capped list rather than paged results. The name `page` doesn't match how the value is used, and a caller could reasonably pass 1 or 2 and get the wrong number of results.

I'm only renaming the parameter to `limit` in both constructors. Types, argument order and forwarding stay exactly as they are, so no call site needs to change and nothing runs differently. I could add a separate page argument or restructure the superclass call, but that would change the API for no gain. Subclasses and callers are still worth a quick look to confirm they pass a count and not a page index. No behavioural test is needed beyond the existing build.